The Epoxy Kotlin extensions have nothing for stable click listeners or for filtering items by layout. Callers write their own glue to find an item's view type and to express "no filter". A shared default is wanted, meaning "match every layout", plus a simple way to read an item's view type from a RecyclerView.

Today this file only has controller helpers, such as `withPagedController`, which builds a paged controller and calls `setController`. There is nothing to help code that attaches to a RecyclerView and needs to know what kind of item sits at a position. In an Epoxy adapter the item view type is the model's layout resource. So a helper on `RecyclerView` can return `adapter?.getItemViewType(position)` and give back 0 when no adapter is attached. That is enough to make a layout-based filter work without going through Epoxy internals.

For the filter's default I am adding a shared empty `IntArray`, `emptyModelLayoutRes`, and documenting that empty means every layout. An empty array fits better than a nullable parameter because callers can pass it straight through. The code that does the filtering, probably in files still being written, has to treat an empty array as "match all". A test should pin down that rule, and that the helper returns 0 when there is no adapter. It is a top-level `val` holding a mutable array, so callers must not write into it.